The background service that refreshes config tables and gift data still writes through the old database singleton, DbManager from common.app.core.module.data.db. The rest of the app now uses a single database manager in app.store: the application initialises it at startup, and screens such as the report and edit-profile pages read config rows from it. The service should write to that same store, so the report reasons and profile options those screens load come from the same data it refreshes. The gift table should be reached under its current DAO name. The existing update rules must stay as they are.

Today the service uses DbManager.getInstance().getDaoSession() at every write. On a successful config response it clears ConfigBeanDao first, always. It then sets type codes on each non-empty group: 1 for education, 2 for income, 3 for marital status, 4 for report type. Each such group goes in with insertAll. On the gift callback it clears getGiftDao() and inserts getGift_config_list(), but only when that list is non-null and has at least one item. Meanwhile the application class calls DatabaseManager.init(this) from app.store. ReportActivity queries getConfigBeanDao() through that same manager for type 4 rows. So the service is the odd one out, still writing through a separate singleton.

The fix is mechanical. I swap the import for app.store.DatabaseManager and route every DAO call through DatabaseManager.getInstance().getDaoSession(). The gift DAO accessor on that session is getGiftConfigListDao() rather than getGiftDao(), so both gift calls change name as well. I could keep DbManager and make it delegate to the new manager, but then two names would point at one store. I would rather have every caller use the one manager the app already initialises. If any other code still uses DbManager, it probably needs the same treatment; I still need to check.

The behaviour must not move. Config rows are wiped on every success, even if every group comes back empty. Gifts are replaced only for a non-empty list, so an empty response keeps the old rows. The type codes stay tied to their groups, because the readers filter on them: ReportActivity filters on 4, and EditInfoActivity uses 1, 2 and 3. One more thing needs a look. insertAll on getGiftConfigListDao() must accept the element type that getGift_config_list() returns. The old DAO was named for a gift entity and the new one for a config-list entity, so they may not match.

A test should run the config callback against the new manager's session. After that, a type 4 query should return exactly the report_type rows, and the other groups should carry codes 1 to 3. A response with all groups empty should leave the config table empty. For gifts, an empty or null list should leave earlier rows in place. A non-empty list should replace them fully.